The last-change-date (dlad) maintenance in the PostgreSQL trigger handler goes wrong in some history configurations. The per-row trigger function only fires BEFORE INSERT, so updates never get their assignment to NEW stored. The separate dlad trigger is dropped whenever insert and update history are both on, even when no condition exists to set dlad. And the delete-history condition tests NEW, which delete triggers do not have. I want dlad set correctly on insert and update, and delete history conditions to work.

Right now the row trigger `_insupdrow` is created as BEFORE INSERT only, although its name says it handles both insert and update. Any assignment that function makes to NEW is lost on update, because it never runs then. Making it BEFORE INSERT OR UPDATE is the plain fix. I'll reword the comment to match.

The condition strings come from one template in strBuilder, with %IFKTY% filled in three times. The delete variant ifKtyDel keeps references to NEW, but in a delete trigger only OLD has a meaningful value. So after filling the delete variant I'll replace "NEW" with "OLD". This is a blunt text replacement. It is probably fine because the template refers to the row only through NEW, but I should look at the template to make sure no other identifier holds the substring "NEW".

The dlad logic assumes that when doIns and doUpd are both set, the history functions maintain dlad. The comment already says it is the functions that carry a condition that do this. When ifFld or ifKtyIns is null, nothing sets dlad, yet the code still drops the change trigger and never recreates it. I'll add `ifFld != null && ifKtyIns != null` to the drop condition, and the same terms inside the negated recreate condition at the end. The two checks must stay exact complements, or the trigger either lingers or goes missing.

Tests should pin down four things. An UPDATE must fire the row function. A delete-history condition must evaluate against OLD. With insert and update history on but no condition, dlad must still change on insert and update. With a condition present, the change trigger must not be present.